SpatialThemesBuilder, and the other coroutine bodies in the theme package, are written against cryptic one- or two-letter types and helpers such as Ab.j_2, yb.g_2, E_2, v_2.r, t_2.i and y_2.l. It is hard to tell what they do or check them against the Kotlin coroutine and collections APIs they stand for. I want this class to use the standard library names for its base class, continuation type, scope, result check and list helpers. The theme list it produces must stay exactly the same. That way the code can be read and maintained like ordinary Kotlin-interop Java.

Today SpatialThemesBuilder extends Ab.j_2 and implements a raw Function2. Its three overrides, e, f and l, play the roles of invoke, create and invokeSuspend. The body of l first reads a suspended-state marker from zb.a_2 and calls v_2.r on its argument. It then walks ColorPalettes.getMediumColors(resources). For each colour it maps Icons.trimmedList into SpatialTheme instances, using the formatted colour plus the icon name as the wallpaper and opaque black as the hex. Each colour's group is appended to one result list, which keeps the output colour-major. The logic is fine. The only problem is that nothing in these names tells a reader what contract the class fulfils.

I map each opaque name onto what it clearly is. Ab.j_2 with super(2, continuation) is SuspendLambda. yb.g_2 is Continuation. E_2 is the CoroutineScope receiver. zb.a_2.COROUTINE_SUSPENDED is IntrinsicsKt.getCOROUTINE_SUSPENDED(). v_2.r is ResultKt.throwOnFailure. The method names must become invoke, create and invokeSuspend because the SuspendLambda machinery dispatches through those; keeping e/f/l would mean the overrides no longer override anything. t_2.i used as an ArrayList capacity is CollectionsKt.collectionSizeOrDefault. I pass 10 explicitly, because that is the default the standard library helper takes when the iterable is not a Collection. y_2.l(themes, colorThemes) is CollectionsKt.addAll. I considered a wider rewrite into a Kotlin suspend function. That would change the class's shape for every caller, so I rename in place and keep the constructor parameters, the resources field and the control flow as they are.

Edge cases are limited, since behaviour should not move. The COROUTINE_SUSPENDED value is fetched but never returned, so there is no suspension point. The function returns the list synchronously on the first resume. throwOnFailure has to stay first so a failed Result is still rethrown before any work is done. An empty colour or icon list just yields an empty result. The constant -16777216 and the 4092 bitmask argument before the final null in the SpatialTheme constructor call stay untouched.

The sibling coroutine bodies in the same package need the same treatment at the same time: UnlockedKeyboardsLoader, AppliedKeyboardsLoader and RandomLedThemesGenerator. Otherwise the package mixes two vocabularies for one base class. Those siblings also pick up Preferences.Key, emptyList, listOf, shuffled, take, joinToString and Random.Default. Comments there that mention f or D_2 may need rewording too. The import block loses D1.v_2, Rb.E_2 and the kotlin.collections short names and gains ResultKt, Continuation, IntrinsicsKt, SuspendLambda, CoroutineScope and CollectionsKt. I should probably check whether other callers construct these classes or call e/f/l directly, since those call sites would need updating.

A test should run SpatialThemesBuilder with a stub Resources giving known medium colours against a known Icons.trimmedList. It should check that the result size is colours times icons and that the order is colour-major. Each theme should carry the colour's hex with the matching icon name and a black formatted hex. It should also check that a failed Result passed to invokeSuspend is rethrown.